The binary- and prime-field arithmetic classes each use their own in-house helpers for converting, zero-testing, one-testing and comparing three-word values, and the shared element method names are inconsistent. These helpers should be replaced with one common, well-tested implementation, and the method names made consistent.

In this 131-bit field file, `fromBigInteger` builds three longs through `Gf2Util.fromBigInteger` and then calls `reduceTop`. `invert` guards against zero with `Gf2Util.isZero` before its addition chain. Sibling files do the same work with `LongWords` or `Gf2Util`. These are duplicate home-grown helpers for fixed 192-bit values. Bouncy Castle's `Nat192` already has 64-bit-limb versions, `fromBigInteger64` and `isZero64`. Calling those directly is simpler than keeping `Gf2Util` and unifying it, so I import `Nat192` and swap the two call sites.

The behaviour has to stay the same. `fromBigInteger64` probably rejects values wider than 192 bits, which may differ from the old helper, so that needs a look. `reduceTop` still folds the high bits afterwards. `invert` must still throw `IllegalStateException` on zero. The element classes, Sect163Field and FieldOps change in step, and `Gf2Util` may end up unused. Tests should pin down BigInteger round-trips near the 131-bit boundary and invert of zero.